On the main menu, a touch that starts while the first-open state is active does not always record where it started. onUp then treats the gesture as having no start, so swipes begun in that state can be lost. Every touch-down should record its start point.

In the non-button branch of the touch-down handler, touch_Down is set to event.getX() only near the end: after the is_first_open block, which checks the left-arrow hit area at (35,770), and after MainMenuButton.is_TouchDown is reset. If the first-open handling probably leaves the handler early, for example on an arrow hit, the assignment never runs. touch_Down then keeps an old value or 0, and onUp treats 0 as "no start recorded". That is probably why swipes fail in this state. I will move the assignment to the top of the else branch, with its comment, so it runs before any first-open logic can exit.

The alternative is to copy the assignment into each early-exit path inside the is_first_open block. That repeats the same line and breaks again whenever someone adds a new exit. Nothing else in the branch reads touch_Down before the old spot, as far as this branch shows, so setting it earlier should not change the arrow or button hit tests. One edge case stays as it is: a touch at x exactly 0 still looks like "no start" to onUp. A test should cover a down then up with horizontal movement while is_first_open is true and confirm the swipe is handled. A second test should confirm that the left-arrow tap still behaves as before.